The web page class no longer builds against the types around it. It still calls the user-agent mode enum, the tab controller's progress, navigation and popup methods, and the cached-resource accessors by names those types no longer have. The history copy also builds an entry class that no longer fits the cached-resource contract. Progress, navigation commits and session restore need to reach the tab UI again as they did before. The user-agent strings should not change. The "block popups" preference should decide whether scripts may open windows, whichever listener is attached.

WebPage is the glue between the WebView and the tab controller, and the names it uses on both sides are out of date. It picks a user agent by comparing against UserAgentMode.MOBILE, TABLET and DESKTOP. It reports load progress through webUiListener.onProgressChanged and commits through onNavigated. It asks the listener blocksPopups() in setUiListener. It reads URLs from CachedResource with getName(). Each needs to move to the current name: the UserAgent constants, onResourceCounts, onNavigationCommitted and getUrl(). The mappings are one-to-one. The user-agent format strings, the 10000 progress denominator and the 100/100 report when turbo becomes active should stay exactly as they are.

Popup blocking needs more thought. The controller no longer carries a popup flag, so I read the "block_popups" setting from AppInitializer.getSettingsManager() instead. I keep the null check on webUiListener in the condition. Detaching the listener still leaves JavaScript free to open windows, as it does today, and only an attached listener turns on the user's preference. I could move the setting lookup somewhere shared, but setUiListener is the one place that applies it to the WebView settings, so reading it inline keeps that behaviour local.

The history copy loop builds a NavigationEntry from id, name, title, original URL and thumbnail. That constructor and its shape don't fit CachedResource as it now stands. I copy into SimpleCachedResource with id, title, the scheme-fixed URL, the entry's data and its validity flag. The argument order differs, with title before URL, so I need to be careful there. The copy no longer carries the original URL or thumbnail. I should confirm that nothing downstream of this list reads those from the copies. The copy's URL feeds the internal-URL rewrite through FeatureChecks, so getUrl() must give the scheme-fixed value. The restore path that indexes into restoreList switches to getUrl() in the same way. Its bounds check, index >= 0 and index < size, and the finally block that clears restoreList stay as they are.

When saving state, the code wraps list and states in a HistorySnapshot only to unpack them on the next line for historyCache.toEntryList. I pass both straight through, which drops a dependency on a type that adds nothing. The non-bundle branch still calls toEntryList with copyBackForwardList() and null states.

Other parts of the project move with this. WebviewBrowserClient has to stop calling the old controller methods: getContext, closeTab, isTurboMode, tryLoadUrl and setActive. It also calls WebPage statics that I need to make sure exist under the names it now uses, clearNavigationReason and markFixApplied. HistoryEntry probably gains a URL-and-id constructor for web view history. I should check that every CachedResource implementation provides getUrl, getData and isValid, since the copy loop depends on all three.

Tests should pin down several things. MOBILE yields the "Mobile Safari" string, TABLET the one without "Mobile", DESKTOP the X11 string, and any other mode null. Progress reaches the listener as onResourceCounts(progress, 10000), and turbo activation as (100, 100). A commit calls onNavigationCommitted with the entry id, URL, original URL, previous typed URL, title and internal flag. With a listener attached, setUiListener disables automatic window opening exactly when "block_popups" is enabled. Restoring picks the URL of the entry at the saved index. Copied entries keep id, title, data and validity, and their URL gains a scheme when it lacked one.